On the order confirm screen, the pickup-only warning can stay hidden even when the order contains pickup-only items. Once it has been hidden because the count was zero, a later update with pickup-only units sets its text but never makes it visible again. The warning should reliably appear whenever pickup-only units are present.

Both places in OrderPickupView that handle the pickup-only hint work the same way. They sum skuNum over pickupOnly items in presaleSkus plus normalSkus, and when the sum is greater than 0 they only set pickupOnlyWarning's text to order_confirm_pickup_only_hint. The first place hides the view with GONE when the count is 0. Neither place ever sets it back to VISIBLE. So after one update with no pickup-only units, the view stays GONE for good. It probably also starts hidden if the layout default is GONE, which still needs a look.

The fix is to set visibility to VISIBLE next to the text assignment in both places, so each path fully sets the view's state. I'm leaving the second method without an else branch, so it still only ever shows the hint. I'll also correct the comment, which says setPresaleSkus only sets the text.

A test should call the update with no pickup-only units, check the warning is GONE, then call it with pickupOnly items whose skuNum adds up to more than zero, and check the warning is VISIBLE with the hint text.